The websocket code in the applet library still uses a bundled, repackaged copy of okhttp/okio with opaque single-letter method names. It should move to the standard okhttp3/okio packages so that the websocket manager compiles against the real library. Binary messages must still reach the page Base64-encoded.

WebSocketManager imports ByteString from com.syvonix.lib.applet.externallib.okio. When a binary frame arrives, it puts data.a() into the JSON and marks it with isBase64 = true. The comment there confirms that a() is meant to be the Base64 encoder, but the name says nothing. The neighbouring websocket files (WebSocketClient, WebSocketApi) are moving to plain okhttp3 and okio imports at the same time. If this file kept the bundled ByteString, its type would no longer match the ByteString that the client's listener passes in.

The fix is to import okio.ByteString and call base64(), which is the standard method with the same meaning. The JSON keys socketId, data and isBase64 stay the same, so the JS side needs no change. The other option, keeping a() through some shim, would leave the mismatch in place.

A test should send a binary frame and check that "data" equals the standard Base64 of those bytes and that isBase64 is true. The test should also cover an empty payload.